The view-model producer classes in the settings screen package refer to lazy-value, lambda-base and creation-extras types that are not the standard Kotlin and AndroidX ones. Because of this they cannot be handed to the lifecycle view-model APIs, and the package does not fit together with the rest of the app. They should use the real library types and keep their current behaviour.

Today `CreationExtrasProducer` extends `internal.LambdaBase` and holds its owner in a `core.LazyValue`. It returns either the extras from the explicit producer or the owner's `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `extras.EmptyCreationExtras.Empty`. None of these are the types the lifecycle library works with. A producer passed to the view-model machinery needs to be a Kotlin `Function0`, and these are built on `kotlin.jvm.internal.Lambda`. The owner delegate is a `kotlin.Lazy`, and the extras are `androidx.lifecycle.viewmodel.CreationExtras`. I could write adapter shims around the odd types, but that adds a layer for nothing. Switching the imports, the field type and the constructor parameter is direct. The same swap is needed in `ViewModelStoreProducer`, `OwnerProducer` and `StoreOwnerProducer`. The Unit and function-reference classes in other packages change in the same way.

The fallback has to be the library's empty extras object, `CreationExtras.Empty`. The expression I write for it needs a compile check, because reaching the Kotlin object from Java is easy to get wrong. The order of preference must not change: a non-null explicit result wins, then the owner's defaults, then empty. The owner delegate is still read only when `invoke` runs. A test should pin down three cases. A non-null producer result is returned as is. A null result with a `HasDefaultViewModelProviderFactory` owner yields that owner's defaults. A null result with a plain owner yields the empty extras.